The nickname-editing screen in the settings module no longer builds against its layout. The layout's view IDs and the structure of its toolbar have been renamed to descriptive names as part of a wider cleanup of the settings screens, but this activity still refers to the old binding fields and to a colour constant from the shared resource-ID holder. Please bring the screen in line with the renamed layout and take its text colour from the module's own resources. The screen should behave exactly as before: title, back action, live character counter, minimum-length check and toast.

Today `ModifyNiceNameActivity` inflates `LayoutIds.set_activity_modify_nice_name` through `DataBindingUtil.setContentView`. It reaches the toolbar through `bindToolBar` and uses `toolBarTvTitle`, `toolBarBack` and `toolBarRight`. It also uses `etNiceName` for the input and `tvNumber` for the counter. It colours the right toolbar text with `ColorRes.sys_text_color`. The layout now exposes the toolbar as `toolBar`, with `leftText`, `centerText` and `rightText`. The input is now `niceNameEdit` and the counter `numberText`. The generated binding therefore no longer has the fields this class uses.

This toolbar is not shaped like the ones on the other settings screens. The password, about and agreement screens use `titleText` and `backButton`. This screen has left, centre and right text slots, so I can't copy those names over. I map by position instead: the back handler goes on `leftText`, the title on `centerText`, and the save action and colour on `rightText`. For the colour I drop the `app.databinding2.ColorRes` import and use `R.color.sys_text_color` from `app.module.setting.R`. The colour then resolves from the module that owns the screen. `LayoutIds` stays, since the layout is still referenced through it. I'm only renaming references; I'm not adding a parallel helper or restructuring the listeners, because the aim is a like-for-like move.

The behaviour has to survive unchanged. The title stays "昵称". Back still calls `finishhideSoftBoard()` and then `finish()`. The text watcher still writes the current length, and writes "0" when `AppUtils.isEmpty2(s)` is true. The save click still hides the keyboard before validating. It calls `mViewModel.updateNiceName` only when the text is non-empty and at least 2 characters long. Otherwise it shows "请输入2-20个字符昵称". I'm leaving the check itself alone. The other screens' files and the layout XML are changing alongside this one. I still need to confirm that the nickname layout really declares `leftText`, `centerText`, `rightText`, `niceNameEdit` and `numberText`, and that `sys_text_color` exists in the setting module's colours.

A test should first pin down that the module compiles against the renamed binding. On the screen itself it should check four things. The centre text reads "昵称". Typing "ab" sets the counter to 2, and clearing the field sets it to "0". Tapping the right text with one character shows the toast and makes no view-model call. Tapping it with two or more characters calls `updateNiceName` with the entered text.